The puzzle screen no longer lines up with the rest of the app. It still gets its view model through the deprecated ViewModelProviders helper. It also refers to layout view names and a factory call for the puzzle's customization that the shared code no longer offers under those names, so the screen stops compiling alongside the other modules being updated. The puzzle activity should build and behave exactly as it does today. That means the view model is kept across rotation, the bottom toolbar menu works, sharing is enabled only for a solved puzzle, and the grid and tooltips show as before.

Today PuzzleActivity gets its PuzzleViewModel with ViewModelProviders.of(this, factory).get(...). The factory comes from ViewModelFactories.create and wraps buildViewModel, so the model is built only when none is retained. The view binding is reached through binding.bottomtoolbar, which inflates menu_puzzle_bottom, wires each item to handleMenuItem, enables the share item and anchors the one-more tooltip. It is also reached through binding.puzzleGridview, which gets the GridLayoutManager and adapter and anchors the new-puzzle tooltip. buildViewModel passes customization = AppFactory.createPuzzleCustomization().

The need comes from the shared code moving under this screen. ViewModelProviders is deprecated in the lifecycle library. The sibling fragments (FoldersPickerFragment, FoldersSearchFragment, FolderLinksFragment) are switching to constructing ViewModelProvider directly, so this activity should do the same. The generated binding now probably exposes bottomToolbar and puzzleGridView in camelCase, which suggests the view ids in the puzzle layout were renamed. The other fragments show the same kind of rename on their bindings. The factory entry point the puzzle uses for its customization is now createSyncSettings, so the old call no longer resolves. I still need to check that the layout ids really match the new property names, and that createSyncSettings returns the type the customization parameter expects.

For the view model I use ViewModelProvider(this, factory).get(PuzzleViewModel::class.java). It is the direct replacement, and it keeps the same store owner, so retention across configuration changes works as before. I also keep the factory wrapper unchanged, and in buildViewModel only the customization call changes. I don't reach for a property delegate or any other lifecycle helper. That would pull in a different dependency style from the sibling screens, and ViewModelFactories.create already covers what's needed. The binding changes are plain renames. I keep every use the same, with the same visibility rules, the same null handling and the same tooltip gravity, so the behavior doesn't drift.

There are a few edge cases to keep intact. When viewState.puzzle is null, the grid's layoutManager and adapter are both cleared and adapter becomes null. The share item is disabled when the puzzle is null, because isSolved() ?: false falls back to false. The first non-null puzzle builds the adapter and the GridLayoutManager with columnsCount. Later states call setPuzzle and notifyDataSetChanged. None of this logic changes, only the property names it goes through. The findViewById lookups for menuid_puzzle_share and menuid_puzzle_one_more now go through bottomToolbar. They depend on the menu having been inflated into that toolbar in onCreate, and that order stays the same.

Several other places have to change with this screen. The layout that backs this binding probably needs its ids renamed, so it has to be updated, along with any other code or tests that still reference bottomtoolbar or puzzleGridview. The factory call has to match whatever AppFactory now exposes. The sibling fragments are being migrated in the same way, with ViewModelProvider, ItemImageHelper constructed directly, ServerCaps.fromController and the renamed bindings. After this I should search for any remaining ViewModelProviders imports.

A test should confirm that the view model survives recreation, so after a rotation the same PuzzleViewModel instance comes back and buildViewModel isn't called again. It should check that tapping a bottom toolbar item reaches handleMenuItem. It should check that the share item is enabled for a solved puzzle and disabled for an unsolved or null one. It should check that the grid gets a GridLayoutManager with columnsCount spans once a puzzle arrives, and that the layout manager and adapter are cleared when the puzzle becomes null. Finally, both tooltips should still find their anchor views.